When a caller asks a request for its cookies back (canReturnCookies), the post and stream helpers give back an empty map every time. The cookies the server sets never reach the caller. Pages and the web view rely on these cookies for the session, so they need to get them.

Right now, when canReturnCookies is set, this method puts a fresh empty HashMap under "returnCookies" in params and never fills it. The response's cookies are dropped. If the caller already passed in its own map, that map gets replaced. I plan to reuse the caller's map when params.opt("returnCookies") finds one, and create and store a new one only when it is missing. Then I copy each non-null SocketHttpCookie from httpResponse.getCookies() into it by name and value. Reusing the map means a caller holding the reference sees the new cookies. A later cookie with the same name overwrites an earlier one.

The cast is unchecked, so a non-Map value under that key would probably fail, and that is worth keeping in mind. The two sibling methods in the other HttpURLConnectionUtil have the same fault and need the same treatment. A test should send a Set-Cookie header through the v4 post, the v5 post, and getInputStream, then check that the cookie value shows up in the returned map.